When a url lacks a parameter that should be set on it, the parameter replacer appends it at the end. Search templates end in an empty keyword slot (such as "word=") that gets filled last, so added parameters land after it and break that. Missing parameters should go before the existing ones instead.

Right now, when a name is not found, the last step adds "?" if there is no query, or "&" unless the url already ends in "?" or "&", and then appends name=value at the very end. For a template like "...&from=X&word=", an added parameter follows the keyword slot. Whatever later appends the keyword then writes into the wrong parameter. The builder's output should probably still end with "&from=<channel>&word=". I will keep the no-query case as it is. When a query exists, I will insert name=value straight after the "?", which sits at index query judging by how the code uses it, and add "&" plus the old query only when something follows the "?". That keeps the slot at the end without having to know which parameter is the keyword.

The class javadoc has to say "put first" instead of "appended". There are three edge cases. A url ending in "?" gets no stray "&". A query that already ends in "&" keeps its trailing "&". A url with "?&" would gain a doubled "&", which is harmless.

A test should check that a missing name lands right after "?" and that a trailing "word=" stays last. It should also cover a url with no query, and a url ending in "?".